The main screen registers a receiver for cart broadcasts. It should be registered once and go away with the screen. Today nothing checks that a cart broadcast sent after the screen is destroyed reaches nothing and does not crash. A leaked receiver could act on a dead activity, so this needs a test.

MainActivity listens for the "android.intent.action.CART_BROADCAST" action through LocalBroadcastManager. What matters is where it registers and unregisters across the lifecycle. If it registers in onResume but unregisters only in onDestroy, a pause/resume cycle stacks a second registration. If it unregisters too early or too late, a broadcast after destroy reaches a receiver that touches views of a dead activity. I still need to look at how the registration is done in the activity. I will fix it so it registers once and unregisters when the screen is torn down.

The test should make the sequence happen rather than inspect internals. I build the activity with setup and let the startup requests finish with awaitRequests. Then I drive it through pause, resume, pause, stop and destroy, so a repeated resume is covered. After that I send a cart broadcast with type "2" and idle the main looper. The test only needs to finish without an exception.